In CancelaItem, the local holding the ComandaItensCancela dialog is named infoPedidos. That name points to a different dialog and misleads anyone reading the cancel-item flow. The variable should have a name that matches the dialog it holds, and behaviour should stay exactly the same.

Right now CancelaItem builds a ComandaItensCancela, fills a Bundle with MesaNumero, ComandaItensCodigo and RetornaItensComanda, and shows it with the tag "Cancela Item". The local for it is called infoPedidos. That name looks copied from an info-pedidos dialog, and it hides what this block does. The sibling activities have the same kind of leftover names: contato for a Comandas or ComandasEscolha fragment, and dialogBuscaComandas for an Info dialog. I want to rename all of these in one pass. Here I'll use mComandaItensCancela, which follows the mInfo style used for the Info dialog.

This is only a local rename. The arguments, the keys, the show call and the "Cancela Item" tag stay the same. I'm leaving the redundant second `args = new Bundle()` alone, even though it's tempting to clean up. I'm also not moving the unboxing of comandaItensCodigo, which throws NullPointerException on null. Changing either one would go beyond a naming cleanup. I don't need a new test. The existing behaviour of opening the cancel dialog with the same arguments should stay as it is, and a successful compile confirms that every reference was updated.